The base activity decides whether to clear its busy dialog on restart by reading a public static flag on the share content config. Sharing state should be queried through the share framework's own entry point, so that the activity no longer depends on that config class's mutable field.

Today BaseActivity.onRestart calls super, then checks the public static ShareConfig.isSharing and calls setOnBusy(false) when it is true. That way the busy dialog goes away when the user comes back to the activity mid-share. The catch is that the activity reads a raw mutable field on a content-level class. The share framework entry point, ZZShare, is the natural owner of that state. I plan to route the check through ZZShare.isSharing() and import ZZShare in place of ShareConfig. The behaviour stays the same: the condition and the setOnBusy(false) call do not change.

ZZShare.isSharing() has to exist in the share framework and return the same value the old flag carried. It also has to be set and cleared at the same points the old flag was. I need to look for any other places that still read or write ShareConfig.isSharing, since a missed writer would leave the two out of sync. A test should confirm that restarting the activity while a share is in progress clears the busy state, and that without an active share the busy state is left as it was.